The free-background list fragment is very hard to read and maintain. It calls single-letter methods such as c(), b(...), b(), and overrides lifecycle hooks named G0 and e(Bundle). Nobody can tell at a glance which of these refresh the list, which swap in the store screen, and which run when the view is torn down or its state is restored. The download list also starts from an unclear factory call.

The fragment should use the standard, descriptive Android and RecyclerView names, with behaviour unchanged. This matches the sibling background and filter fragments, which are being cleaned up the same way.

Right now the fragment redraws its filter list through an adapter method called c(). It is called after nearly every setSelectedPosition, in refreshBgList, in selectFilterItem, after reloading pattern groups, and in the Blur, Color, White, G1 and default branches of the item-click switch. From context this can only be the full data-set refresh. For the store entry, the fragment begins a transaction through getActivity().getSupportFragmentManager().beginTransaction(). It then calls ft.b(R.id.lg, f, tag), addToBackStack(null), and ft.b() again with no arguments. The same letter means two different things there: placing StoreBgFragment into the R.id.lg container, and committing. That is the clearest sign these names hide meaning.

The two overrides tell the same story. G0 resets subscribeView and unlockView to visible and rolls back pending locked content, which is view-teardown work, so it belongs in onDestroyView. e(Bundle) checks for "mDownloadList" and reads "mChanged" from a possibly null bundle, which is state-restore work, so it is onViewStateRestored. ImageBgListFragment and ImageFilterFragment map their e(Bundle) to onViewStateRestored too, which keeps all three consistent. The downloadList field starts from c.a.b.a.a_2.a(). What that returns is unclear. Later code checks downloadList.size() and probably adds to it, so it needs to be an empty, mutable list. A plain new ArrayList<>() says exactly that. I should check that ArrayList is imported.

I considered adding small helpers around the adapter, such as a refresh method on the fragment, so the many "setSelectedPosition then refresh" pairs become one call. That would change structure in a pass that should only change naming. It would also make this file differ from the sibling fragments, which use the direct RecyclerView calls: notifyDataSetChanged, notifyItemChanged, scrollToPositionWithOffset. So I'll keep the call sites exactly where they are and only use the real names. For the transaction, replace and commit are the accurate names. I'm keeping the custom animations and the back-stack entry as they are, so pressing back still returns to this list.

Some edge cases. The @Override annotations on onDestroyView and onViewStateRestored help me here. If either name doesn't match a real superclass method, compilation fails instead of silently leaving the hook unused, and that risk would otherwise be the worst part of this rename. Both methods must keep calling super first, as the current code does. The null check on the restored bundle must stay, because onViewStateRestored receives null on a fresh creation. The saving side may also use a short name in this file, as d(Bundle) did in the siblings. I should look for it so the keys written and read still match.

Other files need the same work. ImageBgListFragment and ImageFilterFragment are moving their S() argument reads to getArguments() and their K() activity calls to getActivity(). Any remaining short-named calls in this fragment outside these spots need the same pass. I should search it for leftover single-letter adapter, transaction or layout-manager calls before I consider it done.

Behaviour should not change, so tests should pin down the observable effects. Selecting Blur, Color, White, G1 or a default item should update the adapter's selected position and redraw. Tapping Store should put StoreBgFragment into R.id.lg with its class name as the tag, and back should return to the list. Destroying the view should make subscribeView and unlockView visible again. A saved bundle containing "mDownloadList" should, after a configuration change, restore the changed flag and the download list. A fresh start should begin with an empty download list and return early from the reload path.